The app and its test helpers still reach the news portal and service backends over plain HTTP. Every backend endpoint (listing, detail, likes, comments, images) should be reached over HTTPS, including the URLs the person tests use. Otherwise traffic is unencrypted and the tests exercise a different scheme than the app.

In PersonTestBase, the ashx helper builds a MobileInterFace.ashx request with methodName and a URL-encoded jCondition, and comment posts a JSON body to the AddNewsComment API. Both use hard-coded "http://" base URLs. The app code repeats the same paths, on several different hosts, in many classes, such as ThumbActivity, CommentWindow, NewsCommentActivity, Fragment1 and NewsDateilActivtity. It uses literal http URLs there too, including image loads, content rewriting and a WebView base URL. I am switching every one of them to https so the test helpers match the app's requests.

The code suggests a shared base-URL constant. That would be the cleaner design, but it is a larger refactor across many classes. For now I am only changing the scheme in place. The query building and JSON bodies stay as they are.

I should grep for any remaining "http://" literals in the other changed files. A test should check that ashx and comment still get valid responses over the new scheme.